The GraphQL repository hands callers a GraphQLResult that only wraps Apollo's ApolloResponse. Every caller has to reach through that wrapper, and fetch exists just to unwrap it. The repository methods should return Apollo's own response directly, so there is one result type to work with.

Right now execute in GraphQLRepository returns GraphQLResult<D>, and so do query and mutate. fetch calls execute and takes .response to give back the underlying ApolloResponse. The implementation in SupportConstants builds the Apollo call, adds the title-id header when titleId is non-null, and wraps call.execute() in GraphQLResult. The wrapper doesn't seem to carry anything of its own, so I'll make execute, query, mutate and fetch all return ApolloResponse<D>. SupportConstants then returns call.execute() directly and imports ApolloResponse in place of GraphQLResult. fetch stays as a thin delegate so existing callers keep compiling.

Every other place that reads GraphQLResult fields has to change too. The JSON-backed operations, such as NgpLoginConfigurationQuery, also move off JsonOperation onto JsonQuery with an explicit parse. mutate's extensions flag is still ignored. A test should check that query and fetch return the same ApolloResponse, with its data and errors intact, and that the header is still added only when titleId is set.